The pay-result screen is opened with bare integer codes (1, 4, 6, -1) from the order submit screen and the order pay screen. A reader cannot tell which outcome each number means. It is also easy for one caller to pass a value that the result screen does not expect. The callers should use the result screen's own named outcome codes, so that every caller and the receiver agree on the same values.

Today the order submit screen chooses a result code from the payment types. If an order has pay_type 1 and a price of zero, it opens the result screen with 1. If the price is not zero, it sends the user on to OrderPayActivity with "code" set to 1. If any order has pay_type 4, it passes 4. Otherwise it passes 6. OrderPayActivity marks failure with -1. These numbers only make sense to someone who already knows what OrderPayResultActivity does with them, and nothing keeps the senders and the receiver in step. I am replacing each literal with a named code that OrderPayResultActivity exposes: PAY_SUCCEED for the pay_type 1 cases, PAY_SUCCEED2 for pay_type 4, PAY_SUCCEED1 for the fallback, and PAY_FAIL for the failure path in OrderPayActivity.

I am keeping the codes on the receiving activity rather than in a separate enum or shared constants file. The receiver is where the meaning lives, and an enum would mean changing how the intent extra is put and read. The branching logic, the extras and the intentOrderPayResultActivity signature stay the same. Before doing this I need to check that each constant in OrderPayResultActivity equals the literal it replaces (1, 4, 6, -1), so behaviour cannot change. A test should check that each path (zero-price pay_type 1, non-zero pay_type 1, pay_type 4, fallback, pay failure) delivers the same code value as before.